Two things on the home tools screens behave badly. In the fake call settings, picking a contact with "Pick name" should fill in both the contact's name and their mobile number. If the chosen contact has no number, the number field should end up empty instead of keeping whatever was there before. In the helpline list, the call button places a call as soon as a finger lands on it, so scrolling the list can dial an emergency number by accident. A call should go out only when a tap is released, never on a touch that turns into a scroll.

I'll start with the helpline list. The touch listener on `callImage` in `HelplineCustomList` calls `makeCall(position)` for every event it receives and then returns false. The first event of any gesture is ACTION_DOWN, so a finger that only meant to start a scroll already fires an ACTION_CALL. Returning false also tells the framework the listener doesn't want the rest of the gesture. That means the release may never come back to it, so I can't just move the call to ACTION_DOWN's partner without changing the return value too.

The fix is to call only when the action is ACTION_UP and to return true, so the whole gesture reaches the listener. When the touch becomes a scroll, the list takes over the gesture and the image gets ACTION_CANCEL instead of ACTION_UP, so no call goes out. A plain click listener is the other obvious choice. I'd rather keep the touch listener, rewrite its comment, and make its rule explicit. While I'm in `makeCall`, the catch for ActivityNotFoundException does nothing, so I'll show a short toast saying no app can place calls and update the javadoc to match. This test doesn't cover the toast.

In the test, the existing `touch(...)` helper probably sends a press. Right after it I'll assert that `shadowOf(app).getNextStartedActivity()` is null. Then I'll dispatch an ACTION_UP built with `MotionEvent.obtain(0, 0, MotionEvent.ACTION_UP, 0, 0, 0)` to the same view, and the existing checks follow: the action is ACTION_CALL and the data is "tel:999". The null check is what pins down the old bug.

Next, the fake call settings. The contact picker probably returns a contact URI under `ContactsContract.Contacts.CONTENT_URI`, and the screen probably reads only the display name from it. I still need to look at how `FakeCallSetings` handles the result and whether it queries the phone table at all. What I want is this: read DISPLAY_NAME from the contact, then query the phone data for that contact id and put the first number in `edtNumber`. If there is no phone row, set `edtNumber` to the empty string. That way a number from an earlier pick doesn't stay attached to a new name. I also need to close both cursors and treat a cancelled pick as a no-op.

To test this under Robolectric I need a contacts provider, so I'll register a small ContentProvider on `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider`. For a path starting with "/data/phones" it returns a NUMBER column, with "01711111111" only when the first selection argument is "1". For any other path it returns one row whose _ID is the last path segment, with DISPLAY_NAME "Mom" for id 1 and "Office" otherwise. The provider depends on the screen passing the contact id as the first selection argument, so the settings code must query phones that way, probably with a CONTACT_ID selection. A helper clicks "Pick name", takes the intent from `getNextStartedActivityForResult()`, and feeds back RESULT_OK with the contact URI for the given id.

The fake call test first picks contact 1 and checks the number field. Then it picks contact 2 and checks that the name becomes "Office" and the number is empty. That order matters: it pins down the clearing of a stale number, not just an empty field on a fresh screen. After that the test types "Mom" and "01711111111" as before, so the rest of the delay, ring, answer and reject flow still runs on known values.